The push receiver test no longer reflects real pushes. Its payloads name the push type under a "type" key, while real pushes probably carry it under "t". Its helper returns whatever notification was posted last, so a push that posts nothing can borrow an earlier one and still pass. Chat pushes are not covered at all. I want each case in the test to check exactly the one notification its own push produced, with realistic payloads, and I want chat pushes to open the chat tab. The like-open check should stop re-running the launcher path, because a separate test already covers that.

Today the `push` helper builds a Parse RECEIVE intent and hands it to `GalsalioParsePushBroadcastReceiver.onReceive`. It then asks the shadow NotificationManager for every notification and returns the last one in the list. Notifications pile up across calls in one test. If a push posted nothing, or posted under an id that replaced an earlier one, the helper would quietly hand back a stale notification. `eachPushTypeOpensItsScreen` runs several pushes in a row, so it is exactly where that can hide a regression. It also reaches the service through `app.NOTIFICATION_SERVICE`, a static field read through an instance, which I want to tidy up to `Application.NOTIFICATION_SERVICE`.

I plan to fetch the manager once and call `cancelAll()` before delivering the intent. After that, the helper asserts that exactly one notification is present and returns it. Now a push that shows nothing fails loudly at the helper, instead of letting a later assertion check the wrong notification. I prefer this to, say, counting how many notifications existed before and after. An absolute count of one is simpler, and it also catches a push that posts twice.

The payloads currently use `"type"` as the discriminator. The receiver probably dispatches on `"t"`, which is what I need to match. With the wrong key, each push likely falls through to a default path, and that hides whether the profile, url, like and chat branches work at all. I'll switch every payload in both tests to `"t"`. Before I trust the new expectations, I still need to confirm in the receiver that `"t"` is the key it reads.

For the like push, the test currently takes the notification's content intent, feeds it back into the receiver as an open broadcast, and checks that Parse started `GalsalioSplashActivity` with the raw data. That ties this test to Parse's own launcher lookup and to the splash. Splash routing belongs to SplashRoutingTest, which runs the splash through SplashRunner. So I'll assert only the part this receiver owns: the content intent carries the `com.parse.push.intent.OPEN` action and the original JSON under `com.parse.Data`. The expected string has to use the `"t"` payload, because the data is passed through verbatim.

Chat is missing from the coverage. I expect a chat push to open the splash directly with a `navigate_to_tab` extra of 3. The test should read that extra with a default of 0, so that a missing extra fails rather than matching by accident.

In the badge test, `cancelAll()` now runs before every one of the eleven like pushes. That is harmless only if `NotificationBadgeController` counts from its own stored state and not from the notifications currently showing, so I still need to check how it counts. If it does count from its own state, the test keeps pinning the same behaviour as before. Before sign-up the badge stays empty. After the first like it reads "1". After nine more it caps at "9+". The new single-notification check inside `push` also guards each of those pushes for free.